Rewinding to a marked position in the DXF reader returns the wrong data when reading after the mark has crossed into a new buffer. The bytes that were already buffered after the mark are lost, so a rewound parse silently skips content. Rewinding should give back exactly the bytes that followed the mark. Separately, if opening a source fails partway, the input stream that was already opened is left open. A failed open should release it. Both problems matter for long-running tools that open many drawings and rely on look-ahead parsing.

Today markPosition records bufferOffset + position. When readLimit is at least bufferLength - position, it calls dataStream.mark(readLimit). The underlying stream is then positioned after the end of the current buffer, not at the logical mark. Later, if fillBuffer has moved bufferOffset past the mark, resetPosition calls dataStream.reset(), sets bufferLength to 0 and bufferOffset to markPosition. The stream comes back to where the old buffer ended. The bytes from the mark up to that point, which sat in the buffer and were never re-readable from the stream, are gone. Offsets start at the mark, but the next bytes served are the ones that followed the old buffer.

My fix is to copy buffer from position up to bufferLength into a new field when the stream mark is taken, and to clear that field when no stream mark is taken. On reset I write those bytes back to the front of buffer and set bufferLength to their length. That way bufferOffset = markPosition lines up with the stream sitting right after them. I use Math.max(bufferLength, position) as the end so that a position past bufferLength gives an empty copy instead of an exception. The saved bytes are never longer than the old bufferLength, so they fit in buffer as long as buffer keeps its size. Whether buffer can be resized still needs a look. While in readLine, I am also replacing the call to the copyRange helper with Arrays.copyOfRange using an explicit end index, so the bounds are plain to read.

For the open path, I wrap open(source.openStream(), true) so that close() runs whenever it does not finish. A flag checked in finally covers runtime exceptions too, not just IOException. I still need to check that close() copes with a partly set up reader.

Tests should do the following. Mark near the end of a buffer, read past it so a refill happens, reset, and check that the same bytes come back in order. Also make an open fail and check that the stream gets closed.